The SDK's public configuration interface carries an unclear numbered name, Configuration2, which suggests an older or parallel version that no longer exists. I want it to be called simply Configuration throughout the SDK and its tests, so integrators and maintainers refer to one obvious type, with no change in behaviour.

Today PluginManager.exec gets its configuration from ConfigurationHolder.getInstance(ctx), typed as Configuration2, and uses it to check plugin access before running a call. The same pattern repeats in MxpBaseProperties, MLockScreen, MPasscodeScreen, MBarcode, MXPNativePluginHandler and the holder itself, and XmlConfiguration implements the interface. It is a pure rename: the interface keeps its methods, the holder keeps building the instance lazily and reusing it, and plugin gating works as before. I rename the interface and update every import, field, return type and implementer in one pass so nothing is left referring to the old name.

The risk is a clash with another class named Configuration. In MXPNativePluginHandler I use the fully qualified name and drop the import, probably to avoid such a clash. PluginManager extends org.apache.cordova.PluginManager, so that still needs a check. The tests that swap the holder's private instance field for a Proxy over the interface, in BPushNotificationTest and BBarcodeTest, must name the renamed interface. They should keep showing that a "false" push value blocks getFCMToken and that the barcode URLs can be overridden.